The sample builders for the promotion modal no longer match the promotion modal models. PromotionModalPrice, PromotionModalPackage and PromotionModalGratis now take different constructor argument names, while the samples still pass promotionType, promotionName, shortDescription, price, quantity and the like, so the module does not compile. The samples need to build against the current models again, keeping every sample value the same. Previews and tests that use these samples should go on showing the same promotions, prices, limits, quantities and gratis items as before.

Right now PromotionModalSamples builds two price promotions, two package promotions and a list of three gratis products using named arguments. Those names are promotionType, promotionName, shortDescription, promotionEndDate, price or packagePrice, regularPrice or promotionPackageValue, minimumQuantity or packageSize, promotionSubtype, maxQuantity or minimalQuantity, and items for the package's gratis list. The gratis entries pass price, quantity and unitOfMeasure. The models these calls target have been reshaped alongside other renames in the project, such as the DAO accessors and the deal detail header fields. Because Kotlin checks named arguments against the constructor, every outdated name is a compile error here.

The samples have to follow the model. Keeping the old names in some adapter layer would mean the models carry two vocabularies, and that is not what the neighbouring changes do; they rename call sites directly. So each argument maps across one to one. promotionType becomes kind and promotionName becomes name. shortDescription becomes description and promotionEndDate becomes dateTo. Price and package price both become netPrice, and regularPrice and promotionPackageValue both become grossPrice. minimumQuantity and packageSize become userLimit, and promotionSubtype becomes promotionLimit. maxQuantity and minimalQuantity become passedQuantity, and items becomes gratis. For the gratis product, price becomes netPrice and quantity becomes count. The unit argument becomes unitOfMesaure, spelled that way in the constructor it has to match. Why it is spelled like that is unclear to me. It likely deserves its own look in the model, but that lies outside this file. promotionId, unitOfMeasure on the price and package promotions, productId, productName and imageUrl keep their names.

One thing to watch is meaning, not just spelling. Old fields like promotionSubtype and minimumQuantity now land in promotionLimit and userLimit, and those names suggest a different concept. The values stay as they are: 1 through 4 for promotionLimit, and 100, 200, 150, 250 for userLimit. That keeps the samples' output predictable, though a preview may now read slightly oddly, for example a promotion limit of 1. I'll note that and leave any redesign of sample data for later, since the goal is a faithful carry-over.

The dateTo values still come from System.currentTimeMillis() plus an offset. They vary on every call, so nothing should compare them to a fixed number. The package samples still share one promotionModalGratis() list, and the gratis list keeps its order: product 3, 1, 2.

Other callers of these constructors probably need the same renames: mappers from the DAO responses, UI that reads price, regularPrice or items, and any other samples or fakes. I still need to search the project for the old property names. Field access like .price or .items will break in the same way named arguments do.

A test should build each sample and check that its fields come through under the new names with unchanged values. netPrice should be 10.0 and grossPrice 12.0 for the first price sample, and passedQuantity 120.0 for the second package. The gratis list should have three entries in the same order with counts 1.0, 2.0 and 3.0. dateTo should only be checked as later than the time just before the call.